When a user leaves the Find tab for the Home tab and then comes back, the Find page is probably built again from scratch. Nothing checks that the rebuilt hot-activity list fills with activities again instead of staying empty. The Find page test should cover this round trip, so that a blank Find page after switching tabs gets caught.

In FindFragmentTest, the existing flow pulls the hot-activity list and checks that its adapter count goes from 12 to 10. It never leaves the page, so it does not cover what happens when the ViewPager (vp_fragment_container) drops the Find page and rebuilds HotActivityFragment's view. I want to extend that test. It clicks rl_home, waits until hot.getView() is null, clicks rl_find, waits until the view is back, then finds a fresh clv_hotactivity through hot.contentView. The test passes once that new list's adapter is non-null and holds more than zero items. I check for a non-empty list, not an exact count, because after the rebuild the page may reload from the start and the size depends on the stub data.

A page turn in a pager is animated by a scroller. If the main looper is only idled, the page change may never settle, so the view may never be detached. So I'm adding a small frame(View) helper. It advances the main looper by 16 ms, calls computeScroll on the pager, and returns true, which lets it sit inside the await condition. Each poll then moves the animation forward by one frame. This needs java.time.Duration. I still need to check that the tab clicks really move the pager far enough for the Find page to be detached; if they don't, hot.getView() will never become null and the await will fail.